The analytics helper that logs Firebase events calls its dependencies through opaque one-letter names: the event logger, the builder for integrated ad-position parameters, and the client that says whether Firebase logging is on. Other views call the same parameter builder under different names again. That makes the code hard to read and review, and it is hard to tell that these call sites share one helper. We want every caller to use one self-describing name for each of these operations. Logging behaviour, event names and parameters must stay exactly as they are.

This utility builds parameter maps for ad and user events and hands them to the Firebase logger. Right now it sends them through `FireBaseEvent.a(name, params)`. It builds per-vendor parameters for integrated ad items with `ManyPlatformUtil.b(vendor, vendorPid, width, height)`. It reads its master switch, `analyticsEnabled`, from `LogRecordClient.d().e()`. The names give no hint of what each call does. Readers have to look them up before they can trust any builder in the file, and the Javadoc on `analyticsEnabled` carries the same puzzle because it cites `d().e()` by name.

The need is mostly about consistency across the project. Several views build the same integrated-ad parameter map from the same four inputs: vendor, vendor pid, width and height. They call it under different names, such as `buildAdParams` in the left-right reader and `buildPlatformParams` in the hot-topic ad view. These are probably one helper. I want a single descriptive name for the builder, one for the event logger, and one each for the client accessor and its enabled check, and I want every caller moved to them. That means renaming at the declarations and updating all call sites. A thin wrapper with a friendly name beside the old ones would be simpler, but it keeps two or three names for one operation, and that is the confusion I am trying to remove.

In this file the work is mechanical. The six or so `FireBaseEvent.a` calls become the named logging call. This covers the load-status builder, the check-in click, the reward duration and pay-type builders, and the screen-position event. The `ManyPlatformUtil.b` call inside the integrated-items loop becomes the named builder. The static initializer for `analyticsEnabled` uses the named accessor and check, and the Javadoc is updated to cite it. Nothing else moves. The loop still stops at the first item whose `getIsIntergrated()` is not 1, null maps are still skipped, and the event keys and Chinese descriptions stay untouched.

One point needs care: `analyticsEnabled` is still read once, at class initialization. Every builder still returns early when it is false, and later changes to the enabled state are still not seen. I am keeping those semantics on purpose. The rename must not sneak in a live lookup. The comment should keep saying this plainly, with the new call named in it.

Beyond this file, the declarations in `FireBaseEvent`, `ManyPlatformUtil` and `LogRecordClient` have to change. So do any remaining callers of the old names, and I still need to search for those. A test should pin down a few things. `analyticsEnabled` reflects the client's enabled state when the class loads. Each builder passes the same event name and parameter map to the logger as before. The integrated-params builder skips null results and stops at the first non-integrated item.